The radio-choice dialog code is hard to read. A row's width is given as a bare -1, and a comment has to explain that this means MATCH_PARENT. A padding variable is named `top`, yet it sets the bottom padding. Both should read correctly without changing how the dialog looks.

In RadioChoiceAction, each RadioButton is added to the manager with ViewGroup.LayoutParams(-1, dpToPxInt(56)). The comment is there to explain that -1 means MATCH_PARENT. When the RadioGroup is built, it first gets 18dp padding on all sides. A local `top = dpToPxInt(8)` is then passed as the fourth argument to setPadding, which is the bottom slot. The comment beside it already says only the bottom is overridden, so the variable name contradicts it. Neither is a behaviour bug, but both invite a wrong "fix".

I'll use ViewGroup.LayoutParams.MATCH_PARENT, which is -1, so the layout is identical. I'll trim the comment to state the intent. I'll rename the local to `bottom`. The padding values and the order of the setPadding arguments stay the same, so rendering doesn't change. No other code needs touching. A layout test could pin that each radio row's width is MATCH_PARENT and its height is 56dp. It could also check that the group has 8dp bottom padding and 18dp on the other sides.